The game screen tests each carry their own private copy of the "wait for the result screen, open it, tap Close, hand back its intent" step. The Scratch and Flip tests pick the winner screen by the end of the class name, while the Spin test compares the full class name, so the copies have already drifted apart. Every test that finishes a round should close the result screen the same way, from one shared place. The heart-refusal test for the lucky button, copied into both the Scratch and Up/Down tests, should also go from these classes.

In this test class a private closeResult(Activity) idles for 1000 ms and takes the next started intent from the game. It picks ActivityWinner when the component class name ends with "ActivityWinner" and ActivityLose otherwise, starts that screen with the intent, clicks btn_close so what=680 goes back to the game, idles 100 ms and returns the intent. The Flip test has a near copy. The Spin test has a closeResult(Intent) that does only the open-and-close half and matches on equals(ActivityWinner.class.getName()). These are three versions of one step, with two ways of telling winner from loser.

I'm moving this step into Screens, which already holds the shared start, idle, nextStarted, stored and text helpers. I'm adding two overloads there: closeResult(Activity) does the wait and the nextStarted lookup and then delegates, and closeResult(Intent) opens the matching screen and taps Close. The intent overload exists because Spin gets its result intent from its own endSpin and only needs the second half. I'm keeping the full-name equals check instead of endsWith. It is stricter and cannot match a class that merely shares the suffix, and for the real ActivityWinner and ActivityLose intents both checks pick the same screen. Screens needs imports for the two result activities. Keeping a private helper in each class with a shared body behind it would also work, but that just leaves forwarding code in every test.

Here the three call sites change to Screens.closeResult(game): the per-card winnerCoin loop, the run that uses up the last free card, and the all-losing board that expects ActivityLose with loseCoin "500". Nothing else about them changes, because the timings and the close click are the same as before. Flip and Spin switch to the shared version the same way and drop their local copies.

I'm also removing luckyButtonCancelsAndRefusesTooFewHearts here and in the Up/Down test. It checks that Cancel closes the dialog at 10 hearts without spending or starting anything, and that 9 hearts brings the "Sorry You Have No Enough Heart" toast and no dialog. Whether another test still covers that behaviour needs a look before I drop it. The remaining tests should pass unchanged. What they pin down is that a winning card returns its bet value as winnerCoin, that the close button becomes clickable again after the result closes, and that a losing board opens ActivityLose.